The welfare list fragment no longer compiles against the updated shared fragment, adapter and HTTP-callback base classes. It still uses raw, Object-typed JSON callbacks, an adapter refresh method and an item-holder factory name that have changed, and an onReload override whose parent method is gone. It needs to build and show welfare items as before.

The fragment builds its network listener from a raw JsonHttpHandler and overrides isNullResult(Object) and onOk(Object). With the handler now generic, those signatures no longer match, so I parameterize the listener as JsonHttpHandler<Welfare> and type both callbacks as Welfare. The existing casts become redundant, but I leave them alone to keep this change small. Other fragments, such as TopicAddFragment and AddPosterFragment, are moving to the same typed handler, so this stays in step with them. Once onOk has rebuilt items, it calls mAdapter.refreshItems(). The adapter base now uses notifyDataSetChanged(), matching the other fragments, so I switch to that. The inner adapter overrides createItemHolder, which must become createItemViewHolder or the @Override fails.

onReload no longer exists on RefreshListFragment. It is empty, so I drop @Override rather than delete it, in case something still calls it directly; that still needs a look. A check should confirm that a non-empty node_page fills the list, and that an empty or missing one still counts as a null result.